The integration test base always points at the MariaDB schema elbetix_test on the local server. Separate runs, such as parallel checkouts or CI jobs sharing one database server, therefore collide on the same tables, and each test empties every table afterwards. Let the test schema name be chosen per run, keeping elbetix_test as the default.

IntegrationTest registers spring.datasource.url through a DynamicPropertySource, and the schema name elbetix_test is hardcoded in that URL. Because every table is emptied after each test, two runs against the same MariaDB on 127.0.0.1:3306 wipe each other's data mid-test. The new ElbeTixApplicationTest, which inserts an mqtt_server row and checks the gateway count, would likely be among the victims. The simplest fix is to read the name from the TEST_DB environment variable and fall back to elbetix_test. An environment variable fits because the URL is already built in code, and CI and shells can set it without touching Spring profiles or property files.

createDatabaseIfNotExist=true stays on the URL, so a fresh name gets its schema created on first connect. I need to check that the MariaDB user is allowed to create databases. I don't validate the value: an empty or odd TEST_DB produces a broken URL, and that seems acceptable for a developer setting. The class Javadoc should mention $TEST_DB. To test it, run the suite once with TEST_DB unset and once with TEST_DB set to another name, and confirm the tables end up in the chosen schema.